The notifications selection screen no longer fits the rest of the app. The component provider contract has been reworked, and the notification settings list model now exposes its options and save state under new names. As a result this fragment is out of step with both. It should attach through the current provider and be injected through an entry point meant for this screen. It should list the model's notification choices, refresh when they change, and enable the save button from the model's save state. Users should see the same screen behaviour as before.

Right now the fragment casts its context to the top-level `ComponentProvider` and reads `component` as a property. It then calls `injectPromotionScreen(this)`, a name that is unclear for a notifications screen. In `onCreateView` it builds a `NotificationsAdapter` from `controller.listModel.items.get()!!`. It registers an `AdapterRefreshObserver` on `items` and hooks a `SaveButtonEnabler` to `saveEnabled` through `addCallbackAndNotify`. `onDestroyView` unregisters both callbacks from those same two observables.

The provider interface now lives on `AppComponent`, and the component is obtained by calling `component()`. Other screens already cast to `AppComponent.ComponentProvider` and call `component()`. The list model's fields are probably now `choices` and `canSave`, so every reference to `items` and `saveEnabled` has to follow. That includes the refresh observer, the initial adapter contents, the add and remove of both callbacks, and the save-button hookup. If I missed one in `onDestroyView`, the remove would target the wrong observable. A leftover callback would then keep the adapter and the save button alive past the view.

For injection I'm switching to `injectNotificationsSelectionScreen(this)` so this screen has its own entry point. I need to confirm that method exists on the component with this fragment's type and fills `controller` the way the old call did. I keep injection after `super.onAttach`, as before, rather than copying the order some Java screens use.

I'm also adding `!!` to the two `findViewById` lookups for `R.id.action_save` and `R.id.list`. That makes the non-null assumption explicit in Kotlin. A layout missing either id now fails right at the lookup, not later at `setOnClickListener` or `layoutManager`. The existing rule about nulls stays: the choices list must be non-null both when the view is created and whenever it changes, because both reads use `!!`. The comments still say "items", so they need updating to match.

A test should check four things:
- A host that implements the provider gets the fragment injected with a controller.
- The adapter starts with the current choices.
- Setting a new choices list redraws the adapter.
- The save button's enabled state follows `canSave` from the start and on every change.

After `onDestroyView`, further changes to `choices` or `canSave` should no longer reach the old adapter or button. Other callers of the renamed injector or the old provider location probably need a look across the project as well.